The IronSource rewarded adapter still uses old names for the base loader's lifecycle hook and for the object-graph search helper. Other adapters are being moved to a new, consistent set of names. This adapter needs to follow the same naming so it builds against the updated base class and helper, and its behaviour must stay exactly as it is.

Right now `IronSourceRewardedAdapter2` overrides `onUnbindAd()` from `BaseAdLoader` with an empty body. Inside `rewardedListener` it calls `TrackingApiGraphExtractor.traverse` twice. The first call runs in `onAdAvailable`, searching from `InneractiveAdSpotManager.get()` for `InneractiveFullScreenAdRewardedListener` at depth 10. The second runs when the ad is shown, searching from the current Activity for `AtomicReference` at depth 7. Nearby adapters are probably moving to new names too: `loadAd` becomes `setAdRef`, and `refresh` becomes `track`. So the base class hook and the graph helper have probably been renamed as well. I still need to check that `BaseAdLoader` now declares `onInitLoader()` and that `ObjectGraphFinder.findByClass` keeps the same (class, root, depth) argument order.

I'm only renaming here. The override stays empty, and the target classes and depths stay the same. The calls' return values are still ignored, as they are today. Forwarding to `delegateListener` and the null-Activity early exit after `onAdShown` stay as they are. I also need to look for any other callers of the old names in this module. A test should check that the adapter builds, and that `onAdAvailable` still reaches the delegate when one is set. It should also check that a null current Activity still skips building the session and skips forwarding `onAdOpened`.